The generated COM wrapper classes use inconsistent, cryptic parameter names for the same methods. In one class it is `x`, in another `o`, `obj_`, `intf`, `c`, `jcls`, or `javaType`. Readers and IDE tooltips should see one clear, descriptive name for each across all wrappers. That makes the wrappers easier to read and compare.

In NameSpace, `addJComEventListener` and `removeJComEventListener` take a `NameSpaceEvents` parameter called `x` and pass it straight to `_JComAddEventListener` or `_JComRemoveEventListener`. The private native `__JComNewObj` takes a `Class` named `intf`. The sibling wrappers pick a variety of names for the same parameter, with several sharing one. Nothing is broken, but the naming gives no hint that the argument is an event listener or the interface class to bind. Comparing wrappers side by side is harder than it needs to be.

I am settling on `listener` for the event methods and `interfaceClass` for `__JComNewObj`, and applying them uniformly across the wrappers rather than tidying only this file. Parameter names are not part of the method signature. JNI binding is by method name and descriptor, so renaming the parameter of a native method does not affect linkage. Callers pass arguments by position, so none need updating. Behaviour is unchanged, so a test only needs to confirm that everything compiles and that adding and removing a listener still work.